The onboarding summary screen is hard to read and maintain. Its lifecycle overrides, host lookups, string trimming and view-binding delegate all go through short, opaque names that say nothing about what they do, so it is unclear when the back-press callback is registered, where the listener comes from, or how the comma-joined lists are cleaned up. I want this fragment, like its sibling onboarding and settings fragments, written against the standard AndroidX and Kotlin names. Behaviour must stay exactly the same: same texts, same back handling, same ClassCastException message when the parent does not implement the listener.

Today SummaryFragment overrides P8 and u8 and calls k7, F7 and O0, and its binding comes from a viewBinding delegate. From how they are used I read them as onResume, onCreate, activity, parentFragment and a trim of the trailing separator. P8 registers the back-press callback on the host's dispatcher. u8 casts F7() to SummaryFragmentListener and rethrows any failure as a ClassCastException that names F7(). O0(",") is applied to the joined location and body-part strings right before they go into locationsText and bodyPartsText. None of this can be understood without guessing, which is the whole problem.

I intend to rename rather than restructure. onResume keeps adding the OnBackPressedCallback through activity?.onBackPressedDispatcher with this as the owner, and the presenter is still taken from (activity as OnboardingActivity).getPresenter() before the show* calls. onCreate keeps the try/catch around parentFragment as SummaryFragmentListener, and the exception message interpolates parentFragment instead of F7(). The binding switches to fragmentViewBinding with the same FragmentOnboardingSummaryBinding::bind, and the unclear uk.O0 import goes away. I considered wrapping the string joining in a joinToString helper, but that would change how the text is built. A one-to-one mapping keeps the behaviour easy to check, so I leave that for later.

The trim is the one place where I must be sure the semantics match. substringBeforeLast(",") returns the whole string when there is no comma, so an empty selection still yields an empty text and a single entry with no trailing comma is left untouched. I still need to confirm that O0 behaved the same way in both of those cases, and that it cut at the last occurrence rather than the first. The comments in onCreate that mention F7() also need rewording so they name parentFragment.

Other fragments use the same pattern: LoadingFragment and the workout-plan and settings fragments are moving to onResume, onCreate, parentFragment, activity and fragmentViewBinding. I should check the rest of the project for leftover imports of viewbinding.viewBinding or uk.O0 before anything drops them. I also need to confirm that PresenterFragment really exposes these lifecycle methods as open, so the overrides compile.

A test should check three things. The summary texts show the selected items with no trailing comma, and an empty selection shows nothing. Hosting the fragment under a parent that does not implement SummaryFragmentListener throws a ClassCastException whose message ends in "must implement SummaryFragmentListener!". A back press on the resumed summary still reaches onSummaryConfirmed.